Image loading is reached in two ways. Some screens use top-level extension functions on Context for avatars and images, and others go through the GlideUtil helpers. The PK screen ranks dialog should load avatars through the same GlideUtil entry point as other screens, so there is one consistent way to load images.

Today the ranks dialog imports the top-level com.quadabex.fellow.util.loadAvatar and calls it as an extension on the context: context.loadAvatar(binding.ivAvatar, user.avatar, user.gender). The edit profile screen already calls loadAvatar(activity, view, avatar, gender) in plain-function form. The goal is a single set of loaders living on GlideUtil, so the dialog should import GlideUtil.loadAvatar and call it with the context as the first argument, keeping the same view, avatar and gender. Behaviour should stay the same, provided GlideUtil's loadAvatar does what the old extension did. That still needs checking.

This switch is not local. The other users of the top-level loadAvatar and loadImage also have to move, including the user call dialog, the admin manage dialog and the create service screen, which currently use the extension or with(context) forms. Once nothing references the old top-level functions, they can probably be removed. Nothing here calls for a new test. It is enough to check that the project compiles and that avatars still appear in the ranks list.